The DFS algorithm pseudocode display shows a stray space between the array name and its opening bracket on line 0. It currently reads "f [u] ← …" instead of "f[u] ← …". The line should render without that space so the indexing notation looks correct and matches the other lines.

In AlgorithmDfs, the first algorithm line, "AlgorithmLine0", is built from a sequence of AlgorithmContent pieces. They are a variable "f", an "AlgorithmOthers" piece holding " [", the variable "u", then "]" and " ← ". Because the pieces are concatenated as they are, the leading space in " [" shows up as a gap between f and its subscript. Array access is then displayed as "f [u]" rather than "f[u]".

The fix belongs in that one string: I drop the leading space so the piece is just "[". I keep the separate variable and bracket pieces rather than merging "f[" into one token, because the variable styling depends on "f" being its own AlgorithmVariable piece. The " ← " piece keeps its surrounding spaces on purpose. Other lines that index arrays probably deserve a quick look for the same stray space, though nothing else needs to change with this. A check would assert that the rendered text of line 0 begins with "f[u] ←".